The native ad listener fills in its text fields and builds its clickable-view list through helpers on classes whose names have nothing to do with ads. The group ad listener already uses dedicated ad binders. Both listeners should share the same clearly named ad-binding helpers, with no change in behaviour.

Right now NativeAdLoadListener sets the title, body and social-context text through ImageCallback.bindAdText. It sets the call-to-action visibility to 4 (INVISIBLE) when that call returns false and to 0 (VISIBLE) otherwise. It then gets the clickable list from CountFormatter.buildClickableViews. GroupNativeAdListener does the same job through AdTextBinder and AdButtonBinder. Keeping two parallel sets of helpers invites drift, and the names hide what the code does. CountFormatter is probably meant to be the comment list adapter in app.actions, so ad code should not depend on it.

I am renaming the binder methods to bindAdTexts and bindAdControls and pointing both listeners at them. The argument order and the INVISIBLE/VISIBLE rule stay as they are, and the comment is updated to match. The old helpers on ImageCallback and CountFormatter probably have other callers or can be dropped, which still needs a look. A test should load an ad with and without text. It should check the call-to-action visibility and confirm that the clickable list still includes the sponsored label, title, button and icon.